The ad cache classes still carry awkward boxing code. They use raw `ArrayList` constructors and read cache limits through `Integer.valueOf(...).intValue()`. This produces unchecked warnings and is noisy to read. The goal is to tidy `InterstitialCache2` and its sibling cache classes without changing any behaviour.

In `InterstitialCache2`, the `ads` field is initialised with a raw `new ArrayList()`, which gives an unchecked-assignment warning against `List<InterstitialAd>`. In `load`, the limit check boxes the string from `AdConfig.getAdmobInterstitialCacheLimit()` into an `Integer` and then unboxes it right away. I'm switching to the diamond operator and to `Integer.parseInt`. Both produce the same int and throw the same `NumberFormatException` on a malformed string, so the early return when the id is empty or the list is at its limit works exactly as before.

I could leave this one file alone, but the same pattern sits in `InterstitialAdManager`, `NativeCache1`, `AdLoader`, `NativeAdCache` and `AdRouter`. Those are being cleaned up the same way so the cache classes stay consistent. Because nothing should behave differently, a test only needs to check that loading stops once the list size reaches the configured limit and still goes ahead below it.